The test classes describe themselves in terms of numbered "jobs": "Jobs 13 and 14", "job 14: phone activation", and similar. Those numbers mean nothing to someone opening the file today. They also do not help when a test fails. The comments, section markers and class names should say which features they cover, such as login, fingerprint, register and phone activation, so the suite reads on its own terms without a job list beside it.

In LoginTest, the class Javadoc opens with "Jobs 13 and 14:" and then lists the features. The section divider comments are labelled "job 13", "jobs 13 and 14: fingerprint", "job 14" and "job 14: phone activation". The numbers cannot be read without outside context, and the feature words beside them already carry the meaning. So I drop the numbers from the Javadoc and relabel each divider after what the tests under it exercise. The block with emailLoginIsKeptUntilLogout becomes "login". The fingerprint block becomes "fingerprint". The block starting with registerRefusalsShowTheirOwnMessages becomes "register". The codeReceived helper and the tests after it become "phone activation".

The same numbering runs through the other test classes, so I clean them together. CatalogueTest, StartTest, OrdersTest and ArbAdapterOnlineTest just lose the job numbers from their Javadoc. MiscJobsTest and LibraryJobsTest carry "Jobs" in the class name itself, so they get renamed to MiscScreensTest and LibraryFeaturesTest, with their files moved to match. I also spell the 0 mode passed to getSharedPreferences in the misc tests as Context.MODE_PRIVATE, since I am in that file anyway. I have to check that Context is imported there.

In LoginTest itself, nothing about behaviour moves: only comments change, and the test methods and helpers are untouched. After the renames, I should search for anything that still refers to the old class names, such as a suite or a test filter. The suite should then compile and run unchanged, with the renamed classes picked up under their new names.